The retailer-to-distributor order list goes stale when a reload finds no orders. If the server answers with a null or empty order list, the rows from the earlier load stay on screen and the "no record" label keeps whatever state it had. When the response check fails and the body is null, the label literally reads "null". After a reload, the screen should show what the server has now. With no orders, no old rows and the no-record label visible. On failure, no old rows and a readable general message instead of "null".

In onResponse, the success branch only acts when orderList is non-null and has at least one entry. Then it hides txt_no_record_common and builds a new Retailer_to_DistributorOrderList_Adapter on rv_common. A null or empty list touches no view, so the previous adapter and label state survive a reload. The failure branch shows the label but sets its text to response.body()?.message.toString(), and toString() on a null String? in Kotlin gives "null". It also leaves the old adapter attached, so earlier rows sit beside the error label.

I'll make the success branch always rebind. Label visibility comes straight from orderList.isNullOrEmpty(), visible when empty and gone otherwise. The layout manager and adapter are set every time, falling back to an empty ArrayList. That also removes the awkward throw NullPointerException() elvis. I could instead just clear the existing mAdapter's data, but its backing list and any clear method still need a look. Building a fresh adapter from an empty list is the simple, already-used path. In the failure branch I'll use message ?: mContext.getString(R.string.something_wrong). I'll check that this string resource exists. Then I'll attach an empty adapter. I won't set a layout manager there, because the success branch or the layout probably provides one. That assumption is worth confirming.

The test should drive the list screen through a load with an order. It then clears the server's distributorOrders table and resumes the screen by pausing and resuming the controller. It must then wait for the label to turn visible and assert zero rows in rv_common. Holding onto the controller is what makes that reload possible.